In the presenter's delete-bank-card request, the built request is stored in a throwaway local variable (createBean) that is split across two lines and used only once. Tidy this so the delete call reads as one fluent chain, with the request behaviour unchanged.

Right now the method that deletes a bound bank card builds the request with ProRequest.get, sets the URL from WalletRequestApi.URL_DELETE_BIND_BANK_CARD and adds the hash map of params. It then assigns build.build() to a local named createBean, wrapped onto its own line, and calls postBodyAsync on that local. The variable adds nothing. It is never used again, and the name says nothing about what it holds. I want to call postBodyAsync directly on build.build() instead.

This is only a readability change. The same builder is used, and postBodyAsync still receives true and the same ICallback. In onSuccess, deleteComplete still gets t.isSucc, and a toast still shows t.message when the call fails. I'm keeping the separate build variable, because addParams is a statement on its own line and chaining it in too would add more churn. No test needs to change. Any existing test of the delete flow's callbacks should pass as it does now.